The Information activity's drawer code has leftover clutter: an unused `Menu` import, a `drawerMenu` local fetched from the navigation view and never read, and a `checked` variable that only exists to pass `false` to `setCheckable`. Tidy this up without changing how the drawer behaves.

In the activity's create path, I set the navigation item listener on the `NavigationView` and call `navigationView.c(0)`. Then I assign `navigationView.getMenu()` to `drawerMenu`, which nothing reads. That local is the only use of the `android.view.Menu` import. In the item-selected handler, `checked` is set to `false` and passed straight to `item.setCheckable`. The comment just above it already says the item is made non-checkable so the drawer keeps no highlighted selection. So I can pass `false` directly, which reads more plainly next to that comment, and drop the variable.

This is cleanup only. The listener registration, the `c(0)` call, the `close` flag and the switch on the item id all stay as they are. Dropping the `getMenu()` call should be harmless, since its result is never used. The only check I need is that the project still compiles without the `Menu` import. Beyond that, a manual check that tapping a drawer entry leaves no item highlighted is enough.